Login types in code carry cryptic short names (callers write things like `LoginType.S`), which makes login flows hard to read. I want readable names such as `LoginType.Sms`, while the strings exchanged with the backend keep working: sent verification requests and parsed lists of supported types.

Today `UserMapper.toLoginTypes` walks `LoginType.values()` and matches each backend string against the constant's `name`, ignoring case, and drops anything unknown. `UserSessionRepository` likewise sends `type.name` to the backend. So the Kotlin identifier doubles as the wire value, and that is why I can't simply rename constants. I'm turning `LoginType` into a sealed set of objects (`Sms`, `CallFailed`, `FlashCall`, `Telegram`, `Other` and so on), each exposing its wire string through `getName()`. That loses `values()`, so the mapper needs its own list of all types. I'd rather keep a private companion list than pull in kotlin-reflect for `sealedSubclasses`.

The cost is that the list must be kept in step with the types. A type left off it would be silently dropped as unknown, just like a string the app doesn't recognise. Matching stays case-insensitive. Every `type.name` use has to become `type.getName()`, and the test fixtures need `LoginType.Sms` instead of `LoginType.S`. A test should check that each type's wire name maps back to that same object, regardless of case, and that unknown names are still left out.